In the news list, articles whose page has not loaded yet render as nothing. Because placeholder rows have no height, scrolling down never reaches them, so later pages are never requested and the feed stalls after its first page. Rows that are not loaded yet should keep a normal article row's height, so that scrolling brings later articles in, in order.

Right now each LazyColumn item in NewsScreen calls `articles[index]?.let`, so a null entry, meaning a paged item not loaded yet, emits no composable at all. Such an item measures to zero height. Many of them can pack into the viewport without the list ever scrolling onto a real row, and the paging access that would fetch the next page probably never fires where it should. I want every item to always draw the same Column with both Texts. When the article is null, each Text shows a single space. A space, unlike an empty string, still measures a full line, so a placeholder row is as tall as a loaded one. The title falls back to `" "`, and the caption does too when there is no article. I'll leave a comment explaining the space, because it looks arbitrary otherwise.

The test seeds more than one page of articles and holds every page read after the first. It scrolls and checks two things: the placeholder rows sit at row height, and once the held pages are released, the articles appear in order. That test needs the driver to expose its semantics nodes and to offer a way to scroll the list down.